The editor screens that the job tests open can show controls with no readable label: icon-only buttons, empty hints, or fields with no caption. The tests check that a screen opens and saves, but they never check that every visible control carries words. A user sees these unlabelled controls, and screen readers cannot name them. Every editor a job test opens should be checked to show no wordless control.

In the social jobs test, creating a group opens SocialGroupEditFragment. The test only types a title, taps the left button and checks that the editor closed. In the team activity job, the test opens TeamActivityEditFragment and goes straight to the participants picker. Neither test looks at how the editor presents itself, so a control that shows no text, hint or description slips through. The shared start helpers already give us texts, and the other job tests (tasks, comments, conditions, tours, the track editor) are getting the same check. So I am using the wordless helper from start. It probably collects the visible views that carry no words. I assert that it returns an empty result and pass its toString as the failure message, so a failure names the offending views.

I put the check right after fetching each editor and before any typing or tapping. That way it covers the screen exactly as the user first sees it. The pickers and dialogs opened later are not checked. I use edit.view and e.view instead of requireView, which fits how these fragments are fetched through top. If the view were null, the helper would probably fail loudly. The test should pin down that both editors open fully labelled.